In the date formatting code of TaggedHolder, the local variable holding the parsed instant is named utcDate, but it is built in the device's default time zone, not UTC. The misleading name invites someone to "fix" the zone or read the displayed time wrongly. Rename it to reflect what it holds, with no change to output.

The method parses an ISO string into an Instant and places it in ZoneId.systemDefault(). The comment above it already says the hour is shown in the device time zone. The resulting ZonedDateTime feeds two paths. When toPersianDate returns a value, the HH:mm time is taken from it and appended after the Persian day, month name and year. When toPersianDate returns null, the fallback yyyy-MM-dd HH:mm string is formatted from it. Calling it utcDate contradicts both the zone and the comment, so a reader could easily assume the time is in UTC.

I am renaming it to dateTime and updating the two format calls that use it. I am deliberately not switching the zone to UTC to match the old name, because the comment states that local time is the intended behaviour. Nothing observable changes. The month-index bounds handling and the catch stay as they are. A test is optional. If I add one, it should pin that a known instant formats to the expected local HH:mm under a fixed default zone, on both the Persian path and the fallback path.